Some classes in the app write types out with their full package path inline instead of importing them. The trajectory playback code does this for the RxJava consumer, and other screens do it too. This makes the code noisier and inconsistent with the surrounding style, so the references should be tidied.

In TrajectoryViewModel the playback timer subscribes with an anonymous io.reactivex.functions.Consumer<Long> written out in full. Its accept increments playIndex on each tick of the 200 ms interval, observed on the main thread. The file already imports Observable, AndroidSchedulers, Disposable and DisposableObserver from RxJava. Only Consumer is spelled out inline, which reads oddly next to them. I'll add an import for io.reactivex.functions.Consumer and use the simple name. Behavior does not change: the interval, the scheduler and the accept body stay as they are.

Before adding the import I should check that no other Consumer type is imported or declared in this file. A clash would force the qualified name back. The same cleanup applies to the Observable reference in AddDeviceViewModel's flatMap and to Lifecycle.State in MainTabActivity's setMaxLifecycle calls. There is nothing new to test. A successful compile, and playback still stepping through points, is enough.